The prayer popup dialog's "go read Quran" button switches the main screen to the Quran tab through an old ReadingTab in the com.app.base.page package, using its INDEX value. The Quran tab's position and identity are moving to a reading-side home. The button must still open the Quran tab after the move.

In its click handler, PrayerPopupDialog posts a SwitchPageEvent carrying ReadingTab.INDEX, taken from com.app.base.page.ReadingTab. It then logs event 10065 with type "3", stops playback and dismisses itself. The tab positions now live in small per-area holders. HomeSwitchType has home at 0 and qibla at 3. PageSwitchType has "me" at 4. The new com.bb.aa.reading.ReadingTab has the Quran tab at pageIndex 2, along with its TAB_NAME. Each holder calls its position pageIndex, so I need to switch the import to com.bb.aa.reading.ReadingTab and read pageIndex instead of INDEX. The logging, stopPlayback and dismiss stay as they are.

I am not hard-coding 2 here, because the tab order should have one owner. One edge case: pageIndex on the new ReadingTab is a mutable static, not final. Nothing should reassign it, but it is worth a look. Other callers of the old ReadingTab.INDEX probably need the same update, and I should check whether the old class can go once they move. A test should check that clicking the button posts a SwitchPageEvent for index 2, the Quran tab, and still logs 10065 with type "3".